On the job list, pull-to-refresh stops working once I open a job's details and come back; pulling the list does nothing. Separately, if a refresh is still running when I sign out, its late answer crashes the app. Pulling should work every time the list is shown, and signing out mid-refresh should leave the app running.

Today `shouldAttachRefreshLayout` is set in onCreate and cleared in onDestroyView. So the refresh layout attaches only to the first view after onCreate. Opening a job's details destroys the list's view but not the fragment. When the user comes back, the view is rebuilt without the pull layout, and pulling does nothing. The fix is to set the flag back to true in onDestroyView, so every new view gets the layout. I also need to update the field comment to match. I could drop the flag altogether, but that is a wider change. Setting it again keeps the current attach logic as it is.

The crash comes from the results callback. It reloads `arrayOfJobs` and then calls `getResources()` to choose the portrait or landscape adapter. If the answer arrives after sign-out, the fragment has left its activity, and `getResources()` probably throws. The `context` saved in onCreate is already used to build the adapters, so I will read the configuration through `context.getResources()` too. `setListAdapter` on a detached fragment still needs a look. Tests should pin down two things. First, after details and back, a pull loads the new job (count 4). Second, a held refresh that is released after sign-out leaves InitialActivity showing.